Calling initSDK a second time doubles the floating menu, showing each entry twice. Also, refreshDot puts the simulated red-dot count on the "我的" (account) entry instead of the message entry. Re-initialising should leave exactly one set of items, and the dot should appear on messages.

Right now initSDK builds one FloatItem per menuIcons entry, with the MENU_ITEMS titles, and appends each to itemList. It never empties the list first, so every extra call stacks another full set onto the menu. The existing comment even says so. I want initSDK to be repeatable, so the list gets cleared right before the loop. That is simpler than skipping the rebuild when items already exist, because it still picks up fresh resources. Keys stay "1" and "2". In refreshDot the title check is hard-coded to "我的", which seems to be the account entry, so the fake dotNum of 8 lands on the wrong item. I'll compare against the MESSAGE title constant instead. I still need to confirm that MESSAGE matches the message entry's title in MENU_ITEMS. Items with other titles keep their dot count.

A test should call initSDK twice and check that itemList holds one item per menuIcons entry with keys "1" and "2". It should also call refreshDot and check that only the message item gets dotNum "8", while the account item's dotNum is unchanged.